On the Battle screen, picking Stats in the bottom navigation should switch tabs, the way the other tab switches already do: Stats replaces the Battle screen instead of opening on top of it. Otherwise Back returns to a stale tab and screens keep piling up.

Tab switching is spread across listeners. CatActionListener calls a switchTo helper on NavItemListener for Dex, Feed and Stats. NavItemSelectedListener handles only the Feed tab (kind 3), where Stats opens on top and Dex and Battle call NavItemListener.switchTo. I will move switchTo into NavItemSelectedListener. It starts the target with CLEAR_TOP and SINGLE_TOP, finishes the current tab, and suppresses the transition. I will point CatActionListener at it. NavItemSelectedListener will switch on kind: Feed keeps its behaviour, and a default branch for the Stats tab (kind 11) treats Stats as a no-op and replaces the tab for Dex, Feed and Battle. I still need to check how the Battle screen's own nav reaches Stats, and that nothing else still calls NavItemListener.

Because a tab that is closing may still get network replies, ApiCallback should skip its error toasts when the activity is finishing or destroyed. The Battle test should select nav_stats on battleBottomNav and assert two things: the next started activity is StatsActivity, and the Battle activity is finishing.